In mapToGuardianAddressNew, the guardian's address is held in a one-letter local named `g`. A reader has to look back to find what it means, and it doesn't match the descriptive style used elsewhere in the mapping code. Give it a clear, self-explanatory name. The function's behaviour and output must stay exactly as they are.

mapToGuardianAddressNew takes nomineeDetail.guardianAddress, stores it in `g`, and reads six text fields from it: address, city, state, country, countryID and pinCode. If every one of them is blank, it returns early; otherwise it builds an AddressNew, with addressId and addressLine2 left null. The logic is fine. The only issue is that `g` says nothing, and in a file that also maps the nominee's own address, it is easy to lose track of which address is being read. I'll rename the local to `guardianAddress`, matching the property it comes from. Inlining `nomineeDetail.guardianAddress` at each use would also remove the cryptic name, but it would repeat a long chain twelve times, so a well-named local reads better.

This is a pure rename inside one function, so the blank check, field order, null fields and return type all stay the same. Nothing outside the function refers to the local. Existing tests, if there are any, should still pass: all-blank input should give null, and mixed input should give an AddressNew with each field mapped to the right slot.